Several scheduled times in the app can end up in the past. If I set the sleep timer for a time that has already gone by today, such as midnight, it is scheduled for today and the stream pauses at once instead of at that time the next day. The daily alarm clock has the same problem, both when set in the settings and when restored after a reboot. Separately, if the stream starts playing after I have switched to another drawer section and come back, the app can crash. Wanted: past times roll to their next occurrence, and late playback never crashes.

Today the sleep timer in MainFragment's onOptionsItemSelected builds a Calendar for today with the picked hour and minute and seconds at zero, and hands it to AlarmManager as is. An earlier hour therefore gives a trigger in the past, and the alarm fires straight away. SettingsFragment and BootReceiver build the daily alarm clock the same way. The fix in all three is the same: if the calendar is strictly before now, add one day of the month. I prefer this to clamping or rejecting the choice because "the next 00:00" is what a user means. Calendar.before is strict, so a time exactly equal to now stays today; that is harmless.

For the tests I need an input that is always in the past no matter when the suite runs. Midnight works, because 00:00:00 today has always passed. In the sleep timer test I set 00:00 first and assert that the next scheduled alarm triggers after now. That means the ShadowAlarmManager has to be fetched before the first dialog instead of after. The existing 23:45 check then follows unchanged, because a new timer replaces the old alarm. The alarm clock tests get the same 00:00 case through the preference and through a boot broadcast, and assertDailyAlarm also checks the trigger is in the future.

The crash comes from the OnPlayingListener in MainFragment. It calls getActivity().getResources() when playback starts, and that can happen after this fragment instance has left its activity, so getActivity() is null. I guard the call and skip the icon change when there is no activity. To reproduce it I take the navigation drawer's fragment view as a ListView, click item 1 and then item 0 to go through a second main section, press play, press back and idle. The test asserts the stream is playing and nothing threw. The view's visualizer should also be released in onDestroyView so its native resources go with the view.

While I am in the pager test I also pin down that after jumping to page 5, the last page, the pager holds two children: that page and its neighbour. The pages left behind should be gone. How the adapter achieves this still needs a look.